The button-input event class carries an unclear name, `InputEvent2`. It sits next to `TouchEvent` but says nothing about what it holds: key and button presses from a controller or keyboard. Anyone reading `Attack.acceptsInput`, `triggerButton`, or the script binders for attacks such as the parallel wrapper attack has to look it up to learn what kind of input it is. The type should be renamed so its purpose is obvious. Every attack, every binder and every script-facing dispatch should keep working exactly as before, just under the clearer name.

This binder exposes `ParallelWrapperAttack` to scripts. Its dispatch switch handles id 23 by casting `stack.items[0]` to `InputEvent2` and calling `acceptsInput`. It handles id 29 the same way for `triggerButton`. A second switch makes the same casts for the `super.` calls. The adapter subclass overrides `acceptsInput` and `triggerButton` with an `InputEvent2` parameter. Each override checks `revoObject.overridenRevoMethod(23)` or `(29)` and otherwise falls back to `super`. Nothing here is broken in behaviour. The only problem is the name, which says neither "button" nor anything else about what the event is.

I am renaming the class to `ButtonEvent`. I am not adding a second, better-named type and leaving `InputEvent2` as an alias or subclass. Two names for one concept would leave the binders' casts and the `Attack` signatures mixed, which is the confusion I am trying to remove. A straight rename also lets the compiler do the checking. `Attack.acceptsInput` and `Attack.triggerButton` take the new type. So any adapter still declaring an `InputEvent2` parameter stops matching, and its `@Override` fails to compile instead of silently becoming an overload. That matters because a silent overload would let a script's override of method 23 or 29 be skipped when Java code calls the base signature.

Beyond the import and the six places in this file, the same edit goes into `Attack` and into every sibling binder: `HitScanAttackBinder`, `SwordAttackBinder`, `IceSpearAttackBinder`, and the others built the same way. Every cast in their call and super-call switches and every adapter override has to agree. The method indices stay as they are. Ids 23 and 29 keep pointing at the same methods, and the getController gap at 22 is untouched. Any script that names the event type directly, and any tooling that produces these binder classes, still needs a look. Otherwise the old name may reappear the next time they run.

A test should pin down four things:
- A script calling `triggerButton` and `acceptsInput` on a parallel wrapper attack with a button event reaches the Java method without a `ClassCastException`.
- A script override of either method is still invoked through the adapter.
- Without such an override, the base `Attack` behaviour holds: the controller match and the rejection of the role, pause and analyze keys.
- The super-call path for ids 23 and 29 still reaches `Attack`'s implementation.